Several Robolectric tests record unhandled RxJava errors, the ones that would crash the app on a device, and each test class copies the same setup. Each also carries its own teardown that resets the Rx error handler. The duplication is easy to get wrong: a new test that installs the handler but forgets the reset leaks it into later tests. Recording these crashes should be one shared, always-cleaned-up step.

Right now LogoutTest, SessionsTest and SessionDetailTest each build a list and pass `crashes::add` to `RxJavaPlugins.setErrorHandler`, repeating the comment that each of these ends the app on a device. Each class also has an `@After resetRxHandlers` that calls `RxJavaPlugins.reset()`. All three already extend `AppTestBase`, which has its own teardown that calls `Toothpick.reset()`. So the natural home is the base class. I'll put `RxJavaPlugins.reset()` next to `Toothpick.reset()` there. That way every test gets a clean handler whether or not it recorded crashes. I'll also add a protected static helper that installs the collecting handler and returns the list, carrying that comment as its doc.

I prefer this to a JUnit rule or a per-class `@After`. The base teardown already exists and runs for every subclass, so no test can forget the cleanup. Resetting when nothing was set is harmless. After the move, each test class drops its `@After` method and the imports of `After` and `RxJavaPlugins`. Each test keeps asserting that the returned list equals an empty list, so what the tests check stays the same.